The callback and helper that edit a subject picture's info use parameter names like `tag` and `forms`. These values are actually the CRF id and the form id that get sent to the edit API, and the names don't say so. Related callback interfaces have the same mismatch. The names should describe what each value really is, so the wiring is easy to check and hard to get wrong.

Right now, in `SubjectsPictureShowActivity`, the lambda passed to `SubjectsPictureInfoModifyActivity.start` receives `(fileName, remark, visitId, tag, forms)`. It forwards them to `editSubjectFileInfo`, which calls `setCrfId(tag)` and `setFormId(forms)` on the `EditSubjectFileApi`. Behaviour is fine, but a reader has to work out from the setter calls that `tag` is a CRF id and `forms` is a form id. The upstream `BindCrfActivity` result callback has the same problem: its javadoc says CRF id, form id, form name, but the parameters are named `formId, formVersion, formName`. That is a trap, because it suggests the first argument is a form id.

I'll rename the parameters to `crfId` and `formId` through the lambda and `editSubjectFileInfo`. In `BindCrfActivity` I'll rename the callback parameters to `crfId, formId, formName` so they match the javadoc. In `SelectResearchCenterActivity` I'll rename `onModify`'s `browseArea` to `researchCenter`. Argument order stays exactly as it is, so the positional mapping, and therefore runtime behaviour, is unchanged. That mapping is what a test should pin down: the CRF id set on the API must equal the first id the bind screen returns, and the form id the second. I'll also look at the modify activity's callback declaration to confirm its order really is visitId, crfId, formId.